The Show Dummy and Show My Card buttons behave correctly, but each is wired to the listener named after the other button, and the class comments describe the wrong action. Listener names and docs should match their buttons, with no change in behaviour, so the code stops misleading maintainers.

At present, showDummyButton is handled by ShowMyHandClickListener. It clears cardsVisibleFlag, calls backupHand, refreshes the hand view and moves to Trump_Show_MyHand_State. showMyCardButton is handled by ShowDummyHandClickListener. It sets the flag, calls restoreHand, refreshes and moves to Trump_Show_DummyHand_State. The runtime effect is correct: showing the dummy hides the own cards, and the state then offers the way back. Only the names are crossed. I could rename the classes instead, but swapping the two onClick bodies and the two setOnClickListener calls keeps the file names. It also makes each class do what its name says. Each comment then states which button it serves and which button the resulting state offers next.

The "ShowDummyHandClickListener reverses both steps" note, with its class name changed to ShowMyHandClickListener, and the reference to DropCardClickListener2 have to move with their bodies, so they stay true. A test should press each button and check the flag value, the backup or restore call, and the resulting trump state. It should also check that pressing the two buttons in turn returns to the starting state.